The suggestions screen in the FAQs section has three problems. Sending a suggestion with the phone field left blank crashes, because the empty text is parsed as a number. The two call buttons build their intent with an unclear `e()` call and need a proper context. The fragment still implements an old error callback that takes a `ServiceError`, while the FAQs view now reports errors through `ErrorEvent`. The goal is a screen that compiles against the current view and accepts a blank phone.

Right now, once validation leaves `focusView` null, the suggestion is built with `Long.parseLong(phone)`. Validation lets an empty phone through, so that call throws `NumberFormatException` and the send never reaches `presenter.sendSuggestion`. I'll map an empty string to `0L` and parse it only when it's present. That matches how the bean stores a long and avoids adding another validation rule for a field that is optional. A phone made only of whitespace, or one too long for a long, would still throw. I'll leave that alone unless the earlier trimming or validation, which I still need to check, already covers it. A test should send a suggestion with an empty phone and confirm the presenter gets a bean whose phone is 0. A second test should confirm a numeric phone is passed through unchanged.

The two call layouts use `new Intent(e(), ...)`. It's unclear what `e()` resolves to, so I'll use the fragment's `getContext()`, which is the same fix ComplaintsFragment needs. The FAQs view contract now appears to deliver errors as `onRegistrationError(ErrorEvent)`, which is the same callback name the medical policy presenter calls. That means the `showItem(ServiceError)` override and the `errors.ServiceError` import have to be replaced with the new callback and the `app.events.ErrorEvent` import. The body stays empty.